The server selection dialog still calls toString() on values that are already Strings, both when it builds the decorated server labels and when it reads the selected list entry. This is part of a wider cleanup of redundant conversions and casts. Behaviour should stay exactly the same.

When the labels array is built, each entry of servers is turned into a String with toString() before it goes to WELVITIXPreferences.getServerNameDecorated. When the selection changes, list.getSelectedValue() also goes through toString() before the makeDefault checkbox is set from isServerNameDecorated. Both collections probably already hold Strings, with servers typed as a list of String and the JList typed to String. If so, the calls do nothing except hide the real type. I drop them and pass the values straight through. The compiler then checks those generic types for me, which an explicit conversion would not.

The one difference is with null. toString() on a null selection throws, but the plain value would reach isServerNameDecorated as null. That branch enables delete and ok, so it probably only runs with a real selection, but I should confirm that. A test should check that the labels match the index order of servers and keep their decoration, and that the checkbox follows the decoration of the selected label as before.